The order screens' alerts need a single "Ok" button that closes the alert and uses the popup's default colours, and their model callbacks need to be created by source id before any listener exists. At present the binding adapter supports neither.

CallbackAdapter today has one constructor, which takes a ClickListener and a source id, and it implements InverseBindingListener so that onChange reports back to the listener. The order screens' model callbacks (source id 11) are created before a listener is known. I'm adding a constructor that takes only the id and delegates with a null listener. It isn't safe to call onChange on such an instance, probably because it would dereference the null listener, so I document that rule on the constructor instead of adding a null check.

Those same alerts have just one button. I'm adding getDefaultCta, which builds a CtaStyle whose text is LabelTranslator's "action_ok" label for ScreenSource.Home. Its background and text colours are left null so the popup uses its defaults. This needs imports for ScreenSource, LabelTranslator and popup.CtaStyle. A test should check that the label is the translated "action_ok" and that both colours are null.